The news detail page sometimes crashes while the reader scrolls. Scroll progress is trimmed to a short decimal by cutting its string form, which breaks on very small values printed in exponent form. The theme colour setup can also hit a null theme object. Separately, whether pages loaded from local files may reach other file or universal URLs should no longer depend on dark mode; both should be off. Scrolling and theming should be stable.

In the scroll listener, scrollProgress is scrollY / contentOverflowHeight. When its string is longer than four characters, I take the first four characters and parse them with Float.valueOf. That assumes a plain decimal like "0.3456". A tiny ratio prints as something like "1.0E-5", and the four-character cut "1.0E" makes Float.valueOf throw. A negative value would also keep only one decimal. I'll build a BigDecimal from the string, because it parses exponent notation, then call setScale(2, ROUND_DOWN). That truncates to two decimals the way the cut meant to, but without depending on the string's layout. I need to check that java.math.BigDecimal is imported. A test should feed a very small ratio, a normal ratio such as 0.4567 (expect 0.45), and 1.0, and confirm none of them throw.

In the WebView settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs currently follow readApp.isDarkMode. That ties file-URL behaviour to a display mode, which makes no sense. I'm fixing both to false. Dark-mode rendering probably still needs checking to see whether it loaded resources across file URLs. For the theme colour block, the outer condition reads theme.themeColor directly, so it throws if theme is null, even though the inner branch is written to handle a null theme. I'll add a theme == null check to the outer condition so that inner branch can run.